The settings menu code in Game uses local names that describe the wrong thing, which makes it hard to follow. In the two places that build the settings list, the two per-item flags are called queryFlag and hexFlag, although one marks an on/off item and the other marks an item that shows a plain decimal number. The text appended after each label is called a prefix even though it comes after the label. In the command handler, the value taken from the command is called a menu index, but it selects a setting. Rename these so they match what they mean, with no change in behaviour.

Two blocks build the settings list, one near line 2493 and one near line 2563, and they are identical. Each walks menuData in steps of four and reads the fourth word of each entry. Bit 26 of that word marks an item whose setting reads as text(8) when the value is zero and text(7) otherwise, so it is an on/off toggle. Bit 27 marks an item whose value is concatenated as a decimal number. The code calls these queryFlag and hexFlag, and nothing in them is a query or hexadecimal. The string built from them is appended to text(menuData[offset + 0]), so it is a suffix, not a prefix. In the command handler, the case for 67108864 takes bits 8–15 of cmd and passes them to util.setSetting and util.adjustSetting, the same index the list code gets from (menuData[offset + 3] & 65280) >> 8 and passes to util.getSetting. That value indexes settings, not menus, so menuIndex misleads.

I'm renaming the flags to onOff and numeric, the string to suffix, and the handler's local to settingIndex. Pulling the duplicated list-building loop into a shared helper would be the bigger win, and the duplication invites it. But that is a structural change with its own risk in a large class. This pass stays purely about names so it can be checked by eye, and the two copies get identical renames so they stay visibly parallel for whoever merges them later.

The main thing to watch is that every use is caught. In each block, the flag test, the getSetting guard, both branches and the final concatenation all have to change together, and a missed one would not compile. The locals are scoped inside their loop or case block, so the new names cannot clash with locals elsewhere, though they could still shadow a field. I still need to check that no field named suffix, onOff, numeric or settingIndex exists in Game that the new locals would hide. The bit masks, the shifts, the text ids 7 and 8, the ": " separator, the offset step of four and the calls to setList stay exactly as they are.

Because this is behaviour-neutral, the point of a test is to confirm equivalence. Opening the settings menu should give the same labels as before: on/off items show the text(7) or text(8) suffix depending on the stored value, numeric items show ": " followed by the value, and plain items show no suffix. Sending a settings-change command should still adjust and store the same setting index.